The teacher page builds its three tabs (course, teacher introduction, evaluations) through a separate `factory` object on each fragment. The fragments are moving to the usual companion creation style, so this page should create them that way too. Tabs, their order and their arguments must stay the same.

Right now, each time the teacher data arrives, the activity fills `fragments` in the order course, teacher, evaluations. That order has to match `headList`, because the indicator titles and click labels are both looked up by page index. It calls `CourseIntroduceFragment.factory.create(teacherId, it.teacher_name)`, then `TeacherIntroduceFragment.factory.create` with either null or an `ArrayList` copy of the images, then `UserEvaluateFragment.factory.create(teacherId)`. The fragments are getting a plain companion `newInstance` with the same parameters. The `factory` objects are probably going away, so these call sites must switch or they will stop compiling. I keep the arguments and the order exactly as they are and only change how each fragment is obtained.

The image case stays as it is. Both a null and an empty list still become null, so the teacher fragment has one "no images" path. Other places that use `.factory.create` on these fragments still need a look. A test should check that the pager holds the three fragments in `headList` order. It should also check that each fragment receives its teacher id, the teacher name and the images, or null when there are none.